IMG_FORWARD and IMG_FILE_FORWARD orders to a receiver whose AE host name is an http URL need to be sent over HTTP by the HTTP C-STORE sender. As it stands, that sender is not fit to be driven from the forward group. If a series has no file location recorded, it fails with an unhandled error instead of marking that order as failed. It also uses database connections without opening them before loading or storing the study tree. Each order should either send or record a clear error.

Right now the sender takes the first FileLocationDto for the study UID plus series UID straight out of forwardOrderInfo's map, before its try block. ForwardOrderInfo's map is a plain HashMap. If no list was put for that key, get returns null and the cast-and-get(0) throws a NullPointerException. An empty list throws an index error. Either way the exception escapes before the existing null check can call obj.addError. The later check and its message are already correct; only the lookup is outside the try.

I'll do the map lookup inside the try. I fetch the list, and only if it is non-null and non-empty take element 0. Otherwise fl stays null, so the existing "no FileLocationDto found" exception is raised and added to the order as its error. I prefer this to guarding at the call site in the forward group. The sender already has an error path, and sendCStoreOrder's contract is that failures go on the order rather than being thrown.

Both uses of DtoConnect need attention. In the insertOrUpdate path a DtoConnect is built and released in finally but never created, so I add connect.create() inside that try. In loadDBTree the DtoSqlFetcher runs on an uncreated connection and nothing releases it. I wrap it in try/finally with create and remove. The patient count checks stay outside, after release.

Tests should cover a missing map entry and an empty list. Both should leave an error on the order and not throw. A load should also leave its connection removed even when the fetch fails.